In the point history table, the status columns show the wrong data. AS.ALMACK, AS.ALMCHK, AS.SCAN, AS.ALARM, AS.HEX and AS.BIN show the point's current status, not the status saved in the history record. AV, TM and AS.QUAL already come from the record. So a row for a past moment mixes old values with today's alarm and scan bits, and the snapshot can be misread. Every AS column should reflect the status stored with that history record.

In the history table model, getValueAt returns null for each AS column when there is no history record hr. Otherwise it reads from the live point p. For AS.ALMACK, AS.ALMCHK and AS.ALARM it calls PointAccess.getBitStatus(p, "AS", bit) with bits 13, 5 and 7. AS.SCAN, AS.HEX and AS.BIN read p.getStatus(). The comment there even says only AV, TM and AS.QUAL come from the record. So these columns reflect the point now, not the historical moment. The record already carries its own status, and hr.getStatus() is the natural source. I'll switch all six columns to it. The null guard on hr stays, so rows without a record still show nothing.

getStatusScan, getShortHex and get16BitString already take a plain status value, so they only need the new argument. getBitStatus only accepts a DBPoint and reads the field itself, so I need an overload in PointAccess that takes an int value. The DBPoint version should delegate to it. That keeps the bit-masking and per-field text in one place and keeps "????" on a failed read. The live AV cell renderer probably should not colour history rows either, since those values aren't current status.

A test should build a history record whose status bits differ from the live point's. It should then check that the six AS columns follow the record, and that a row with a null record still returns null.